In StomachRelease, the local list that contentsOf builds and returns is called "laborers", but it holds every entity found inside the stomach cell. That name misleads anyone reading the release code. It should use a neutral name that matches what the method collects, with no change in behaviour.

Today contentsOf takes the cell's box and walks every entity in the stomach level. It skips any StomachCoreEntity and any entity already removed. It keeps candidates that pass the box check and whose position at mid-height lies inside the cell, then returns that list. Nothing in this filter picks out workers, so "laborers" describes the wrong thing. The regurgitation code is being renamed in the same spirit: "eaters" becomes "occupants" and "living" becomes "landing". I want the naming to read the same way across both.

"contents" matches the method name, so the reader doesn't have to work out what the list holds. The fix is a rename of one local variable in one method and nothing else. Conditions, ordering and the return type stay as they are, and no caller can see the local name. There is no new behaviour to test. It is enough that the code compiles and that any existing tests of stomach contents still pass.